In the video preview screen, a failed upload leaves the user stuck. The non-cancellable upload progress dialog closes only when progress reaches exactly 100%. If the upload fails partway, or the later query for the processing status fails, the waiting dialog stays on screen and nothing tells the user what happened. The user cannot retry without leaving the screen. A failure at either step should close the waiting dialog and show a short "视频上传失败" message, so the user can press upload again. The voice preview screen should behave the same way.

Today the handler in FFmpegPreviewActivity dismisses uploadingProgress only when the reported fraction equals 1.0. The branch that handles the upload result only parses the response when it is usable and ignores every other case. After the upload, the status request that loadVideoInfo drives has an empty onFailure. The processing dialog it opened is never hidden and the user gets no feedback. Both dialogs are set non-cancellable, so either failure leaves the screen frozen. I'll add an else to the result branch that dismisses uploadingProgress and shows a "视频上传失败" toast. In the status request's onFailure I'll call hideAlertDialog and show the same toast. I'm not trying to make the progress path guess at failure, because a fraction below 1.0 can't tell a stalled upload from a slow one. The result callback is the place that actually knows. I'll update the comments on the handler and on setCancelable to match.

While in the status parsing, I see that the "keys" check calls getString on what is then read as a JSON array. The string form of an empty array is still non-empty text, so getJSONArray("keys").getString(0) can throw on an empty array. I'll check the array itself with getJSONArray instead. CommonUtils.isNullOrEmpty probably needs an overload that accepts a JSONArray, and that still needs a look. VoicePreviewActivity gets the matching changes with an "音频上传失败" message.

A test should pin down the full recovery in both activities. First, make the upload request fail and check that the toast appears and the latest dialog is no longer showing. Next, make the status query fail and check that the ProgressDialog has closed. Finally, let a third attempt succeed and check that the activity finishes.